The Javadoc comments in the add-equipment activity tests start with a "J90:" prefix, and other files carry similar markers. The label is unclear to anyone reading the tests and does not describe behaviour. The comments should read as plain statements of what each test checks, so the suite documents itself without needing outside context to make sense.

AddEquipmentActivityTest has a class Javadoc and two test-method Javadocs that open with "J90:". They cover the 添加 entry opening a new device's form, an alarm row keeping its ticked value after a patrol row above it is deleted, and the group row listing device groups and accepting a new one. The text after the prefix already says what each test checks, so the prefix only adds noise. I drop it and capitalise the first word so each comment starts as a normal sentence. I don't reword anything beyond that.

I keep the sentences as they are rather than restructuring them, because they already match the test names, such as anAlarmRowKeepsItsValueAfterAnEarlierRowIsDeleted and theGroupsAreListedAndANewOneIsAdded. Only comments change here. Test bodies, assertions and the StandIn and PlatformServer setup stay untouched, so behaviour can't change. Other test files probably carry the same prefix and need the same cleanup, and a search for "J90:" across the tests will confirm that none are left. No new test is needed. The existing suite should still compile and pass unchanged.